The debugger listener class is full of explicit casts on values pulled from collections: the top of the thread's program stack is cast to DebugProgram, the paragraph stack's top to DebugParagraphPosition, the call stack's top to VCobolCallable, and accessor-list entries to DebugAccessor. The casts make long expressions hard to read, especially the stacked conditions in the ambiguity checks. They also hide whether the compiler is checking the types. The wanted outcome is for this file to read without those casts while behaving exactly as it does now, so that stepping, breakpoints and variable access are unaffected.

Across this listener the same patterns repeat. When a step-over, step-out-paragraph or step-out-program command is set up, the code peeks the thread's program stack and casts the result to DebugProgram. It then peeks or pops that program's paragraph stack and casts the result to DebugParagraphPosition. Paragraph enter and exit, program exit, line updates, and the step-over case inside blockDebugThreadIfNecessary do the same. The code that reads the current program name takes ru.getCallStack().peek() and casts it to VCobolCallable. The variable evaluation code takes entries from getAccessors and casts each one to DebugAccessor, sometimes several times inside one boolean condition.

I think these casts come from collections that were once raw types or typed loosely. The remaining casts suggest the stacks and the accessor list now carry the right element types. The getDebugProgramStack() on DebugThreadInfo, the paragraph stack on DebugProgram, the run unit's call stack, and the accessor list are probably all generic. One piece of evidence is in the file itself. The first ambiguity check already calls getAccessors.get(0).getMethod() without a cast, and that only compiles if the list's element type is DebugAccessor. The other declarations are still worth a quick look before I drop the casts, because a raw Stack would make the cast-free peek() return Object and the code would not compile. That makes compilation a good guard here.

The plan is to delete the redundant casts and keep every call sequence and every condition as it is. I considered adding local variables, for example binding the top DebugProgram once per method, but that would change the shape of the code. The change stays a purely mechanical cleanup. One spot in the paragraph-exit handler already holds dp from a peek and then peeks again for the pop. I leave that as two peeks so the order of operations stays the same. The cast on ru.getBaseCallable(vcc) to Debuggable stays. That method probably returns a broader type, and the cast there really narrows something. I also leave the raw Class arrays in the accessor code alone, since they are outside this change.

There is one edge case I need to respect. The conditional argument passed to invokeMethod chooses between getAccessors.get(1) and null. Without the cast, the ternary's type comes from the list's element type, so it is still DebugAccessor and overload resolution does not change. The cast-free forms also keep the runtime behavior: a wrong element type still fails with a ClassCastException, from the cast the compiler inserts. An empty stack still throws EmptyStackException from peek or pop as before, and nothing about null handling shifts. The behavior around dpp.isMark() and dp.isMark() and the state transitions stays the same too.

Nothing else should need to change, as long as the collection declarations really are generic. If any of them turns out to be raw, that declaration is the right thing to fix, not a reason to keep casts here. I keep the indentation as it is, tabs and spaces mixed.

A test cannot easily see a cast removal. What it should pin down is that behavior is preserved. Step-over should pause at the next statement in the same paragraph. Step-out-paragraph should pause after the marked paragraph is popped. Step-out-program should pause when the marked program is popped. Reading a program name while paused should return the top program's name. For variable access, an ambiguous name across two accessors should still raise AmbiguousVariableException, and a level-88 child paired with its parent should still resolve through invokeMethod with the second accessor passed in.